The screens that build layouts and colours by hand (the branches map, add-branch, news and the tabbed letters screen, among others) refer to alignment and colour constants through single letters such as a, l, f, e, j on the alignment holder and i, d on the colour holder. Reading them, nobody can tell whether a box is top-start or centred, or whether a sheet background is transparent. I want these references to read as the alignment and colour they stand for, consistently in every screen, with no change to how anything looks or lays out.

Right now the panel box in this file takes its measure policy from BoxKt.c with t0.a_2.a_3.a, and the column inside it uses ColumnKt.a with w.d_2.c and t0.a_2.a_3.l. The floating dial button is placed through a BoxChildData built from t0.a_2.a_3.f, held in a local called bottomEnd. The bottom sheet scaffold gets its background colour from s_2.i. None of these letters says anything, so checking a layout means opening the holder and counting fields.

The fix is to give the fields on the alignment holder and the colour holder their real names and point every use at them: a becomes TopStart, l becomes Start, f becomes CenterEnd, e becomes Center, j becomes Top, and on the colour side i becomes Transparent and d becomes DarkGray. I prefer renaming the fields at the source over adding comments beside each call or wrapping them in local helpers, because the same letters repeat in almost every composable and a comment would have to be copied everywhere and could drift. Each value stays the same object, so layout and colour are untouched.

The renamed fields live on t0.a_2.a_3 and s_2, so those holders need the new names, and every other screen that uses the letters has to switch in the same step or the build breaks; the add-branch, news and letters screens are among them, and further files probably are too. One spot needs care: in this file the dial button's local is named bottomEnd, yet the constant it holds becomes CenterEnd. I keep the value as is, since this is purely a rename, but the local's name and the button's intended placement still need a look afterwards.

Since nothing should move, a test should pin down that the affected screens render the same as before: the panel content anchored top-start, the column children start-aligned, the dial button at its current spot inside the box, and the sheet background transparent. A compile of the whole project plus a screenshot or layout check of these screens covers it.